The audit detail screen wants to show the item's document status through the audit view model, but that model has nowhere to hold it. It also needs a clean way to start a new search from the first batch. Its JsonUtils import must point at the app.api.mobile package.

The audit view model currently exposes messageEvent, isSearchEnabled and trackingItems, but nothing for document status. The detail activity now sets documentStatus from the passed inbox item's type, so the model needs an ObservableField<String> it can bind to. I start it at "" rather than null so bindings never see a null field. The activity also imports JsonUtils from app.api.mobile, so the view model should import it from there rather than app.util. I still need to check that the rest of the view model, such as the commonInbox property the activity uses, lines up.

For paging, lastProcessInstanceId is probably the cursor for the next batch. A fresh search means clearing it and the query together. I put that in one method on the model instead of having each screen reset the two fields itself, where one might be missed. A test should check that after the reset both values are empty strings and that documentStatus starts empty.